The participant volume chip reads "0%" when the volume is small but not zero, for example a stored value of 50 on the 0–20000 scale. That suggests the participant is muted. Any non-zero volume should show at least "1%", and only a true zero should show "0%".

In updateText, getVolumePercent() is divided by 100 to give uiVolumePercent. The code then checks whether that divided value is greater than zero before clamping it up to 1. Integer division by 100 truncates any stored value from 1 to 99 down to 0. That makes the check fail, so those values fall through to 0 and the chip shows "0%" for a volume that is actually audible. The max(…, 1) clamp never gets a chance to run for the very values it exists to protect.

The fix is to make the positivity test against the raw getVolumePercent() instead of the truncated quotient, and keep the max(uiVolumePercent, 1) display value. I'll also correct the comment so that 50 maps to "1%". Tests should pin these down: 0 gives "0%", 1 and 50 give "1%", 99 gives "1%", 100 gives "1%", 10000 gives "100%" and 20000 gives "200%".